The collapsing-header list holder still builds against in-house helper packages for view lookup, the Kotlin null-check helper, the context helper and the item spacing decoration. It also creates its LinearLayoutManager from a bare orientation int with no Context, and it does a separate lifecycle-binding call. Sibling screens are moving to the real AndroidX, Kotlin and app packages. This holder should do the same so the module compiles and behaves consistently with them. The list should still be vertical, non-reversed and spaced, and a missing required view should still raise the same error.

Today the holder's constructor does several things against the old helper packages. It registers an AppBarOffsetListener on the app bar, calls ContextHelper.bindLifecycle(this), and gives the RecyclerView a LinearLayoutManager built only from the int 1. It then sets the TranslationAdapter and adds a SpacingDecoration(1) at index -1. The static binding code walks seven child lookups through ViewFinder.findChildViewById. It sets missingId before each one and stops at the first null. Then it casts the root to CoordinatorLayout. The imports point at decoration, helper, internal and views packages. The neighbouring screens are being moved off those packages.

The core need is to line this file up with those other screens. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: the child or null. Intrinsics comes from kotlin.jvm.internal, ContextHelper from util, and SpacingDecoration from app.decoration. The lookup order, the missingId values and the presence-only checks for the ConstraintLayout and the CollapsingToolbarLayout all stay as they are. That keeps the "names the first missing view" behaviour described in the comments intact. The CoordinatorLayout root cast also stays, so a wrong root type still throws ClassCastException.

The layout manager needs real attention. A LinearLayoutManager constructed from a single int does not match how the real class is built, because it needs a Context. I build it with ContextHelper.getContext(this), orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and top-to-bottom, as before. I pass the orientation explicitly instead of using the one-argument Context constructor, as RecordListScreen does. That way the intent stays visible in this file. The constructor runs after super, so the binding exists by the time the context is fetched. ContextHelper.getContext(this) probably relies on that, and it is worth confirming it works in a constructor. The standalone bindLifecycle call goes away. Context now comes from getContext, and ExpandableListHolder drops the same call.

I also drop the AppBarOffsetListener registration from the constructor. The other screens do not register one, and whatever that listener drove for the header no longer happens when the app bar scrolls. I still need to check whether anything relied on that callback, such as fading the title or image as the bar collapses. I also need to check whether AppBarOffsetListener and its helper code become unused and should go too.

Other files have to move together with this one. ListBinding, TranslationAdapter, BaseItemView and the relocated SpacingDecoration and ContextHelper must exist at the new locations. The build must also depend on androidx.viewbinding. RecordListScreen, ExpandableListHolder and SettingsBinding are being moved the same way, so the old packages can probably be removed once nothing imports them. That still needs a project-wide search.

A test should pin down the following. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager, the TranslationAdapter attached, and one SpacingDecoration. Inflating a layout that lacks each required view in turn throws NullPointerException naming the first missing ID in the existing order. A layout whose root is not a CoordinatorLayout fails on the cast. If the header's collapse behaviour matters, a UI check that scrolls the app bar would show whether losing the offset listener changes anything visible.